The game detail tests check that the server dialog lists the openings and that its remind button writes a reminder, but nobody can see what that dialog looks like. Other screen tests are starting to save a picture of each step. This test should save one of the server dialog too, showing the dialog over its activity, so reviewers can check the layout by eye.

In serverDialogListsTheOpeningsAndItsButtonWritesAReminder, the test starts the backend, opens the server dialog on a bare FragmentActivity and reads the rows from the RecyclerView's adapter. It asserts there is one row, then measures and lays out the list by hand so it can click tv_remind. No picture is taken. The shared Steps class is gaining a shot(name, activity) helper. It draws the decor view, then each visible window owned by the activity, and writes the result under a given name. The start-up and mine-screen tests already call it. I'll call Steps.shot("game_server", activity) right after the row-count assertion. The data is loaded there, and the later manual measure/layout at 1000 by 1000 can't distort what gets drawn.

Drawing into a real Bitmap needs Robolectric's native graphics, or the image probably comes out blank. So I'll put @GraphicsMode(NATIVE) on this one test, not the whole class, which leaves the other dialog tests on the default mode. StartUpTest instead puts it on the class. The method already throws Exception, which covers the reflection in shot. I also need the imports for Steps and GraphicsMode. The existing assertions stay as they are. The new check is only that shot runs without error while the dialog is showing.